The config loader works, but its names get in the way of reading it. The static field that holds the `ToggleIcons` instance is called `options`. The parameter of `lookup` is a bare `s`. The parsing code in `loadConfig` uses generic names such as `payload`, `array` and `str`, and keeps a throwaway local it doesn't need. I want these names to say what they hold, so the parsing loop is easier to follow. Behavior must stay exactly the same, and the public method signatures must not change.

Right now `ConfigLoader` keeps a `ToggleIcons` in a static field named `options`, and `getOptions()` returns it. The name doesn't match the type, so I'm renaming the field to `icons`. I'm leaving the getter's name alone, because callers elsewhere probably use `getOptions()` and a rename there would spread beyond this file. The field is private, so renaming it only touches this class. `lookup(String s)` becomes `lookup(String key)`. It is still just a `Hashtable.get` cast to `String`, so callers see no difference.

In `loadConfig`, the read loop fills a 1024-byte array called `payload` and writes each positive `read` count into the `ByteArrayOutputStream`. I'm renaming it `buffer`, since that is what it is. The loop logic stays the same: it stops at -1 and skips zero-length reads. In the per-line parse, `array` becomes `parts`. The `str` local exists only to hold the trimmed value before `table.put`, so I'm inlining it into the put call. That is fine because Java evaluates both arguments before `Hashtable.put` runs, and trimming has no side effects, so trimming key and value inline gives the same result. The `line` variable stays.

The parsing rules have to stay identical. A comment is stripped first, then the line is trimmed and must be non-empty. It has to split on '=' into exactly two parts, so "a=b=c" is still dropped. Key and value are both trimmed. The existing comment in the loop still describes this behavior, so it stays as is.

A test should load a small config with a comment line, a blank line, a "a=b=c" line and a spaced "key = value" line. It should then assert that `lookup("key")` returns "value" and that the malformed line adds nothing.